In the pull-to-refresh state layout, tapping the error or no-network view does nothing. The listener we pass in through `setOnNetWrongRefreshListener` is thrown away, and its interface has no callback. Users need a tap on that view to retry loading. Wire this up so callers are told when the user asks to reload.

The state layout builds one `View.OnClickListener` and attaches it to the error and no-network views. Its body is empty, with only a comment saying there is no refresh callback, so the click does nothing. `setOnNetWrongRefreshListener` accepts a listener but does not store it, and `OnNetWrongRefreshListener` declares no methods. The public API is there, but it is hollow end to end.

I'll store the passed listener in an `mOnNetWrongRefreshListener` field. The interface gets an `onReloading()` method, and the shared click listener calls it. Putting the call in that one existing listener covers both the error and no-network views, since both are wired to it. The call is guarded with a null check, because the click can happen before any listener is set. That check also makes passing null a way to clear the listener.

Adding a method to the interface breaks any existing implementers, probably anonymous classes at the call sites. Those still need a look and must implement `onReloading()`.

A test should cover three things: a click on the error view calls `onReloading` once, a click on the no-network view does the same, and a click with no listener set does not throw.